The generated binding class for the third step of the filter flow calls the view-binding helper `Utils` through short, unclear method names (`c`, `a`, `d`). These do not line up with the helper library's real API, and neighbouring binding classes already use the proper names or a mix of both. The class should bind its views and click handlers through the library's documented lookup and cast helpers. It must keep the same fields, field descriptions and debounced click wiring. That way it builds against the real library, reads like every other binding, and still reports missing or wrongly typed views clearly.

Today the constructor of `ThreeStepFragment_ViewBinding` pulls each view out of `source` with three helpers whose names tell me nothing. `Utils.c(source, id, description)` hands back a plain `View` for the clickable ones. `Utils.a(view, id, description, Type.class)` then casts that view to the field type. `Utils.d(source, id, description, Type.class)` does both in one call for the non-clickable fields: `tvPrice`, `seekBar`, `rvPrice`, `rvCarType`, `rvEndurance` and `tvResultNumber`. The clickable ones, `ivAdd`, `tvReset` and `tvResult`, go through the two-step path. Each is stored in its `...ClickView` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is that these single-letter names are not how the binding library's `Utils` is spelled. I can pair them with the real helpers from their argument shapes. The one returning a raw view from an id and a description is `findRequiredView`. The one taking an existing view plus a class is `castView`. The one taking the source plus a class is `findRequiredViewAsType`. `ModelDetailsActivity_ViewBinding` shows the mismatch plainly, since it already calls `Utils.findRequiredView` right next to `Utils.a`. So the project is half on the real API and half not. This class should move fully onto the named helpers.

I am renaming the calls in place rather than adding `c`, `a` and `d` as aliases on the utility class. Aliases would keep the unclear names alive and hide which helper each call means. I am also not hand-writing `findViewById` and casts. These classes follow one fixed pattern, and the required-view helpers give a useful error that names the field through its description string. The comment in the model details binding says `findRequiredView` throws when the id is absent, and that is the behaviour I want for every required view here. I am keeping every id, description string and target field exactly as they are, along with the split between one-step lookups and lookup-then-cast for clickable views. The listener setup and the stored click-view fields stay untouched.

This is one of a group of matching edits. The model details and goods details bindings need the same renaming. The view-binding class for the same layout swaps its unclear interface and lookup helper for `ViewBinding` and `ViewBindings.findChildViewById`. Annotation imports move to `androidx.annotation`. The remaining binding classes in the project probably follow the same pattern and still need a look. I should also check that `unbind` in this class still clears the click listeners on the three stored views.

A test should inflate the layout and bind a fragment through this class. It should check that all nine bound fields are non-null and of the declared types. Binding against a layout missing one of these ids should throw a message that contains that field's description. An id bound to the wrong view type should fail at the cast with its field named. Two quick taps on `tv_result` should reach `onViewClicked` once.